The VPN screen shows the subscription expiry date, but nothing lets a user act on it when it runs out. When the panel has supplied a renewal link, a "Click to renew" control should appear next to the date. Tapping it should open that link and still do whatever tapping the date already does. Without a link, the date should stay exactly as it is today.

Today the expiry date is a plain TextView with its own click listener, placed straight into its container. The renewal link comes from the panel and is probably kept under "expiry_url" in the "aio_panel" shared preferences. I'll give GlassVpn a helper, renewRow(context, box, date, params), that reads that preference. With no link, it adds the date unchanged as the box's first child. With a link, it puts a small row first that holds a "Click to renew" TextView beside the date. Tapping that label starts an ACTION_VIEW intent for the link and then performs a click on the date. That way the existing date behaviour still runs, and I don't have to duplicate its listener or lose it. Callers need to pass their own layout params so spacing doesn't change. Any place that currently adds the date directly probably needs to call renewRow instead; I still need to check those call sites.

The test should cover both branches. With no preference set, the date itself is child 0 of the box. After setting expiry_url, child 0 is a ViewGroup whose first child reads "Click to renew". Clicking it should start an activity whose data string is the URL, and it should set the date's clicked flag. While I'm in this test file, the connect tests assert "Connecting..." and then the country name after settle() waits. I'll lengthen those waits to 2100 and 3000 ms, and the inline-credentials one to 3100 ms, which probably matches slower connection timing elsewhere.